The add-card tests repeat the same waiting code in several places. Each one waits for the card form by checking that the current fragment is a CardCreateFragment with a view. The tests that end on the dashboard each repeat three checks: the flow has closed, the dashboard shows the card's title, and the server account holds the card's template. The copies can drift apart, and the tests read worse because of them. Each wait and each end-of-flow check should be written once and read the same way in every test. What the tests check must not change.

Several tests in AddCardTest call TestApp.await("the card form", ...) with the same predicate: current() is a CardCreateFragment and its getView() is non-null. openTheForm already wraps this wait, but only after it clicks the first Northfield search row. Tests that reach the form another way repeat the full await inline. Those are the test that answers the organisation's question, the privacy-slides test, and the two Oakridge tests that pick a card through chooseCard. Separately, the Northfield photo test and the Oakridge two-cards test both end with the same three steps: wait for current() to be null, wait until the dashboard's decor view shows the card title, then assert that server.accountJson("US", EMAIL) contains the template id.

The duplication comes from openTheForm bundling navigation with waiting, so any test that navigates differently cannot reuse the wait. I plan to split out a private awaitTheForm that does only the wait. openTheForm will click the row and then call it, and the other tests will call it directly after their own navigation. I'm not changing openTheForm's contract, because its callers probably rely on it doing both steps.

For the end of the flow I'll add cardOnTheDashboard(title, templateId). It runs the same two awaits and the assertion, in the same order and with the same labels, and takes the visible title and the template id as parameters. Two strings are enough, since those are the only things that vary between the two copies. I'm keeping the await label strings as they are so that failure messages read the same as before. I'm deliberately leaving out the other awaits, such as the confirmation and the signature step. Each appears in one place, and wrapping them now would add helpers that nothing shares.

The main risk is changing what a test waits for by mistake. The helper must keep the non-null view check, because some tests call current().getView() straight after the wait. The dashboard helper must still wait for current() == null before it looks at the decor view. Otherwise the lookup could run while a fragment still covers the dashboard. Order matters in the assertion too: the account check comes after the UI shows the card, which gives the server round-trip time to finish. The helpers use dashboard, server and EMAIL, which are already fields or constants in this class, so only this file changes.

No new test is needed. The existing tests are the check, and they should pass exactly as before. A failure should name the same stage, either "the card form", "the dashboard" or "the card on the dashboard", so a break in the flow still points at the step where it stopped.